Looking up a filter criterion or a node attachment returns a general type, so every analyzer has to cast the result to the type it just asked for. The lookups should return the requested type directly, so these casts go away and a wrong type shows up at compile time rather than at runtime.

Right now `PurePathAnalyzer` asks `fci.getCriterion(ApplicationFilterCriterion.class)` and `epni.getFirstNodeAttachment(WebRequestNodeAttachment.TYPE)`, then casts each result to the type it named in the call. `WebServiceAnalyzer` and `WebrequestAnalyzer` repeat the same pattern. The key already says which type comes back, but the signatures probably return a base type, so the compiler cannot use that. I plan to make both lookups generic over their key: the `Class` token for criteria, and a typed `TYPE` constant for attachments. I still need to check whether each attachment's `TYPE` can carry its type parameter. Then I drop the casts at the call sites.

I prefer this to keeping the casts or adding one helper per type, because one generic method serves every caller. I can remove casts file by file as the signatures allow. Null results must behave as before. The `appCrit != null` check should still leave `applicationMatcher` null, so every application is accepted. The `wrna != null` guard should still skip `setClientIp`. Tests should pin down both of these, and confirm that the client IP still comes from the web request attachment when one is present.